Several keyboard tests prepare the rewrite the same way, copied into each one. They point the app's nativeLibraryDir at the JVM library path, create the chosen rewrite model's folder with a weights file of the right size, and mark it verified. When that setup needs to change, every copy has to be edited. The tests should share one way of saying "the rewrite is ready".

In DictationTest and TakeRewriteTest, each test that needs a working rewrite does its own setup. It sets `applicationInfo.nativeLibraryDir` from `java.library.path`, takes `RewriteModelCatalog.chosen`, and makes a directory under `ModelStore.of(app).root` named by the model id. It then sizes the model file with RandomAccessFile and writes the id into `ModelStore.VERIFIED`. That setup is copied three times. I'll move it into the shared keyboard test helpers file, next to `bindTo` and `key`, as an internal extension on Context. Tests can then call it on the application. An extension on Context fits better than one on InmostIme, because the setup only needs the application and has to run before the IME is built in some tests.

One edge case is in the first TakeRewriteTest case. There the native library dir must be set before the first chip builds the rewrite, but the model must arrive later, since the test first checks that the chip asks for a model. So that test keeps setting the library dir by itself at the start, and calls the helper only at the point where the model "arrives". Setting the dir a second time is harmless. The voice-model setup in DictationTest gets the same treatment through a `ModelStore.install` helper in another test file. The imports that each test no longer uses come out. No production behaviour changes, so the existing assertions are the check: the strip shows REWRITE, and the rewrite replaces the take.